The Sequence class misspells "pair" as "pare": the field, the setter setPareSequence and the getter getPareSequence all use the misspelling. Its constructor also takes a parameter called "direction" that is stored as the sequence's type. These names mislead anyone reading or calling the code. Callers should use correctly named accessors. Behaviour stays the same.

Sequence links a call to its matching return through a field named pare, set by setPareSequence, which assigns both directions, and read by getPareSequence. "Pare" is a misspelling of "pair", and it leaks into every caller: SequenceSelectionModel maps a RETURN or RETURN_EXCEPTION back to its call through it, SequenceObject.ret builds a Called from it, and the model test checks the two-way link. The constructor parameter direction is assigned straight to this.type, so its name also says the wrong thing. I am renaming the field and accessors to pair, setPairSequence and getPairSequence, and the parameter to type. The two-way assignment and its non-null requirement stay exactly as they are, and the Javadoc is updated to match.

Because these are public methods, every call site has to move in the same change, or the build breaks. A search for "Pare" across the project, including tests, catches the rest. I will also rename other misleading names that sit nearby, such as object-list parameters called seq in the filter classes. The existing test, which asserts that each sequence's pair points back to it, already pins down the behaviour. It only needs its calls renamed.